The page callbacks called `onLoginSuccess` and `onSaveSuccess` have nothing to do with logins or saves. They fire when a tab is selected and when an already-selected tab is tapped again. The names mislead anyone reading or implementing pages. They should be renamed to describe what actually triggers them.

Today the tab click handler in MainActivity casts the pager's page to SaveView and calls onLoginSuccess. If the tapped index is already the current item, it also calls onSaveSuccess. Index 2 is excluded. The search route does the same for page 1. The implementing fragments use onLoginSuccess for lazy first loads, as in UserHummedFragment and UserMentionsFragment, and onSaveSuccess to scroll to the top. So the names describe neither the trigger nor the effect. The interface doc even calls them save and login callbacks. I'll rename them to onTabSelected and onTabReselected and keep the SaveView type name, because renaming the interface would touch every implementer's declaration for little gain.

This is purely a rename. Every call site has to change together: MainActivity, the profile and notification tab listeners, and each fragment's overrides. Comments that mention the old names need updating too. There is no behaviour change. A check should confirm that reselecting still scrolls to the top and that first selection still triggers the lazy load exactly once.